The test helper that turns text into a QR-code picture does not set a character set. Text with Chinese characters, such as a hotel's front-desk phone note, may come back garbled when the app decodes it. The gallery test for long-press "decode QR in picture" needs that text to survive encoding and decoding unchanged. Non-ASCII payloads should round-trip exactly.

Right now qrPicture calls QRCodeWriter.encode(text, QR_CODE, 240, 240) with no hints. Without a character-set hint, ZXing encodes byte mode in its default charset, probably ISO-8859-1. Chinese characters such as those in "前台电话 010-12345678" then can't be represented, so the decoder in the app gets a different string. The new gallery test feeds that kind of text through the hotel's first picture. It then triggers the menu's QR entry and expects the decoded text to match, so the helper has to produce a faithful code.

The simplest fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8", using Collections.singletonMap because one hint is enough. Switching the payload to ASCII would hide the real case the app must handle. The 240×240 size and the pixel loop stay as they are. ASCII-only callers of qrPicture are unaffected, because UTF-8 matches ASCII for those bytes. The test should check that the decoded Chinese text comes back exactly as it went in.